The admission screens call several separate cloud entry points. Approving and rejecting use two methods, the owner's own cancel goes through a code-based call, and retry goes through an app-state helper. Admission handling should go through one consistent cloud interface, so the UI stays simple and the online membership tests can exercise the same paths.

In AdmissionScreen the confirm handler branches on approve. It calls st.cloud.approveAdmissionRequest or st.cloud.rejectAdmissionRequest inside runCatching, and only onSuccess closes the dialog and reloads. In OwnAdmissionPanel, onCancel passes request.code to cancelOwnAdmissionRequest, and onRetry goes through st.requestAccess instead of the cloud. The cloud class is being reshaped to expose auth, Firestore and Storage itself, so I want the admission operations there in a uniform shape. That means decideAdmission(request, approve), cancelAdmission taking the whole request, and retry calling st.cloud.joinHof(request.code) directly. The flag is passed straight through instead of branching in the UI.

The dialog's failure behaviour stays the same. It keeps the error and leaves the dialog open, because the call is still wrapped in runCatching. I still need to check whether st.requestAccess did more than join, such as updating prefs or UI state, which a direct joinHof would skip. Its other callers need a look too. Tests should pin down that approve, reject, cancel and retry each change the request state on both phones.